The parameter of several model methods, including MyDataModel's saveUserDatum and saveUserHead, is named `cookie`, but what it carries is a request payload. The misleading name makes the code harder to read and maintain. Each parameter should be named for what it really holds.

In MyDataModel, saveUserDatum and saveUserHead each take a String called `cookie`. They pass it straight to the matching method on Api.getDefault(2) and compose the result with RxHelper.handleResult(). The value is the body sent to the endpoint, probably a serialized JSON payload, not a session cookie, so the name misleads anyone reading the code or looking for where cookies are handled. I'm renaming the parameter to `json` in both methods. Nothing else changes: the return types, the Api.getDefault(2) call and the compose stay the same.

This is a rename only, with no change in behaviour, so callers are not affected. The same misleading `cookie` parameter appears in ModifyPwdModel, BindingPhoneModel and PersonSettingModel, and I'll rename it there too so the models stay consistent. The contract interfaces and the Api service methods probably use the same name and are worth a look. No new test is needed beyond confirming the project still compiles and the existing calls behave as before.